The coin-reward dialog helper is harder to read than it should be. Its message parameter is called just `s`, and it looks up the layout inflater constant through the activity instance instead of through the class that defines it. Neighbouring utilities have similar unclear names. I want this code cleaned up for readability, with no change in what the dialog shows or when it shows.

GainCoin takes an Integer coin, a String `s`, an Activity and a callback. It returns early when `s` is not valid according to StringUtils.valid or equals the literal "null". Otherwise it inflates R.layout.dialog_gain_coins and puts `s` into the description TextView. The name `s` says nothing, even though the comment above the check already calls it a message. I'll rename it to `description`, which matches the gain_coin_desc view it fills. The inflater lookup reads `activity.LAYOUT_INFLATER_SERVICE`, a static constant reached through an instance, which the compiler accepts but which reads badly. I'll use `Context.LAYOUT_INFLATER_SERVICE` and add the Context import. I'm not swapping in LayoutInflater.from, because the goal is the smallest change with identical behaviour.

A parameter rename in Java does not affect callers, so nothing else has to move. The guard order stays the same: the validity check still runs before `equals`. The same cleanup suits the sibling utilities, giving ParamsStore's `args` the name `fallback` and StringUtils' `first` flag the name `afterFirst`. A test should pin down that a null, empty or "null" description shows no dialog, and that a real description appears in the text view.